When I pick a model in the chat's model picker, the chat ignores it. The toolbar button keeps showing the old model name, and requests still go out with the default model rather than the chosen one. A paying user who picks GPT-4o should see "GPT-4o" on the button once the sheet closes, and the next message should ask gpt-4o.

ChatAIActivity sets tvModel's text from Constants.chatModel.displayName once, during setup. Tapping the model button opens ChatModelPickerBottomSheet, but nothing updates the button after the sheet changes the choice. The send path also ignores the choice. ChatViewModel calls textCompletionsWithStream without a model, so the repository reads currentModel() from prefs. The request builder's setModel returns this without storing the argument, and build() never sets the model. To fix the send path, I pass Constants.chatModel.value from the view model as a new parameter that defaults to currentModel(), so other callers keep their behaviour. The builder must store the model and copy it into the request.

For the label, I would rather not add a callback interface to the sheet. I add a LifecycleEventObserver on the sheet's lifecycle and refresh tvModel on ON_DESTROY. That catches every way of closing: a picked row, a swipe, or back. The refresh assumes the sheet updates Constants.chatModel and closes itself when a row is tapped, which still needs a check. A test should have a purchased user open the picker and tap "GPT-4o". It should then check that the label reads "GPT-4o", that the sheet is gone, and that the next request's model field is "gpt-4o".